The VOD poster presenter does not build against the real Leanback Presenter and Picasso APIs. Its bind, create and unbind methods and its image request calls use short, unclear names that match nothing in those libraries, so movie poster rows cannot be built or shown. The presenter should plug into Leanback and load posters properly.

Right now PosterPresenter extends Presenter and marks methods named c, e and f with @Override. Those names are not the abstract methods of Leanback's Presenter, which are onBindViewHolder, onCreateViewHolder and onUnbindViewHolder. So the overrides fail to compile, or at best never get called. In the bind step, the Picasso RequestCreator is driven through f(), a(), k(...) and a view field called b_4. From the way they are used, these probably mean fit, centerCrop, placeholder and the holder's view field. I am not going to add adapters or shims around the odd names. I will rename everything to the real API names, because the class already extends the real Presenter and already imports Picasso and RequestCreator.

The behaviour stays the same. Only VodItem items are handled. An empty stream icon returns early and leaves the view as it was. The request still targets the ImageView with the noposter placeholder. PosterPresenter2, PosterCardPresenter, AbstractCardPresenter and RelatedVodFragment need the same renaming, and other callers probably do too. A test should bind a VodItem that has an icon URL and check that the image is requested into the holder's view. It should also check that onCreateViewHolder returns an ImageView-backed holder and that non-VodItem items leave the view untouched.